MainActivity passes bare numbers where Android expects named framework values. It uses 0 for the shared-preferences mode, 26 for the SDK version check and 0 for the toast durations. These literals hide intent, draw lint warnings and are easy to get wrong. Replace them with the framework's own named values so the code reads clearly, without changing any behaviour.

Several calls in MainActivity take raw numbers. In onBackPressed, getSharedPreferences("photgallerydb", 0) relies on 0 meaning private mode. In onCreate, the OreoSupport setup is guarded by Build.VERSION.SDK_INT >= 26. In the permission result handler, both the granted and denied toasts use 0 as the duration. Each of these equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.O and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime and only makes the meaning plain. It also matches the later check in the same handler, which already compares against Build.VERSION_CODES.M. The >= comparison stays exactly as it is, so Oreo and newer still get OreoSupport.

I'm not touching anything else here. The odd name "photgallerydb" stays, because renaming it would orphan stored data. The getBoolean call whose result is discarded is also out of scope. I need to make sure Context is imported in this file, and Toast and Build probably already are. This belongs with the tidy-ups in InnerPhotoAlubActivity and PatternCompleteListener that drop redundant locals and imports. No new test is needed beyond confirming that the toasts stay short and the Oreo path still runs on API 26.